DoubleButtonDialog is still typed against the generic cards contract and reaches the action executor through the older application accessor. That makes it inconsistent with the other Hatch fragments, such as the header-and-content fragment, which are being moved onto the Hatch-specific cards contract and application. The dialog should accept Hatch view models and dispatch its button payloads through the Hatch application. The UI-blocking behaviour must stay the same.

Right now DoubleButtonDialog bounds its view model type by CardsContract from app.core.viewmodel. When a button is pressed, handleButtonAction reads the AppAction argument. If that action is non-null, it is sent to requireApp().getActionExecutor() with Severity.UI_BLOCKING, and then the dialog closes. HeaderContentFragment is being retyped onto HatchCardsContract in app.viewmodel. Other fragments reach the application through getHatchApplication(). This dialog should follow the same pattern, so the Hatch view models can be used with it.

I'll change the import and the generic bound to HatchCardsContract. I'll replace requireApp() with getHatchApplication() and still call getActionExecutor() on it. The null check, the severity and the close() that always runs stay as they are. I still need to check every subclass or instantiation of DoubleButtonDialog, because each must supply a view model that satisfies the new bound. I also need to confirm that getHatchApplication() exists on CloseableFragment and exposes getActionExecutor(). A test should pin down that a non-null payload reaches the executor with UI_BLOCKING, that a null payload does not, and that the dialog closes in both cases.